The check-in screen's code sets view visibility and intent flags using bare numbers such as 8, 0 and 65536. To someone reading or reviewing it, these are opaque: you have to remember that 8 hides a view, 0 shows it, and 65536 suppresses the launch animation. That makes the button, countdown and day-indicator logic harder to follow and easy to get wrong when edited. Please make these calls say what they mean, the way the map, splash and bridge screens are being tidied. The screen must behave exactly as it does today.

Today the check-in activity uses raw integers wherever it changes visibility. `updateNormalBtn` hides `normalBtn` with 8 when the user has not checked in, or when the red-packet button is displayed and `canClaimToday()` is false. It shows the button with 0 in the two other branches. `redPacketBtn` gets 8 in its else branch. In setup, `checkInInfoTv` starts hidden with 8, and `updateCountdown` switches it to 0 or 8 depending on `canClaimToday()`. The day highlight makes its `LottieAnimationView` visible with 0 before playing it. Two intents add flag 65536: the static launcher that starts this activity for a result, and the one that starts `VideoRewardActivity`.

This is not a functional bug. The problem is readability and maintainability. A reader has to translate each number mentally, and a typo like 4 instead of 8 would compile silently and give INVISIBLE instead of GONE. The other screens touched alongside this one, including the traffic map fragment, the nearby-POI activity, the splash manager, the JS bridge and the status-bar utilities, get the same treatment. This file should match them.

I will use the framework constants themselves: `View.GONE` for 8, `View.VISIBLE` for 0, and `Intent.FLAG_ACTIVITY_NO_ANIMATION` for 65536. These have exactly those values in the Android SDK, so the compiled behaviour does not change. I considered two alternatives. Local named constants would just re-create what the SDK already names. Small helpers such as a `show/hide` wrapper would change call shapes without adding clarity. Plain SDK constants are also what the sibling files use, so the codebase stays consistent. The status-bar utility combines flags with bitwise OR rather than using a single literal, but nothing here needs combining; every call site takes exactly one value.

The edge cases are about preserving distinctions. Every hide in this file is 8, so it must become GONE, not INVISIBLE; the layout depends on the collapsed space. For example, `normalBtn` gets its `topMargin` adjusted in the visible branches, and that assumes the hidden case takes no room. I will leave the other numeric calls unchanged in meaning. The margins passed through `DensityUtil.dipToPx` and the `setRepeatCount(-1)` on the Lottie view are not part of this task. Likewise the encrypted string arguments passed to `StringDecryptor.decryptString` stay exactly as they are; I am not touching what they contain.

Other work: `View` must be importable in this file. The click-listener lambdas already take a `view` parameter, so it is probably imported, but I still need to check. The traffic map fragment needed a new `android.view.View` import for the same reason. `Intent` is already used here. The wider sweep covers the other listed files. There may be further literal visibility or flag values elsewhere in the project that still need a look.

For testing, since behaviour must not change, the useful check is that each state keeps its visibility. An instrumented or Robolectric test could put the activity into the not-checked-in state and assert `normalBtn` is GONE. In the can't-claim-today state it should assert `checkInInfoTv` is VISIBLE, and in the claimable state that it is GONE. A test could also confirm that the intent built by the static launcher carries `FLAG_ACTIVITY_NO_ANIMATION`. Finally, a lint or grep check for `setVisibility(` followed by a digit would stop the literals from coming back.